The page renderer decides the notice colour and the primary button's icons and outline by comparing strings through `y51.k`, an opaque helper whose name says nothing about what it does. Readers have to look it up to trust that it is a null-tolerant equality check. Elsewhere in the codebase the same comparison goes through several differently named helpers. I want these comparisons to use the standard null-safe equality from the JDK, so the intent reads at a glance. What each branch renders must not change.

In PageContent, four decisions hang on `y51.k`. The notice colour uses `y51.k(notice.kind, "fix")` to pick `colors.noticeFix` over `colors.noticeDefault`. The primary button shows a leading icon only when `y51.k(style, "lime")` holds and `icon` is non-null. For any non-lime style, the "arrow-right" icon becomes the trailing icon. Outlining follows `y51.k(style, "gol")`. The call sites and the comments treat `y51.k` as a two-argument equality check that tolerates a null first argument, and probably a null second one too. I should confirm in its body that it does exactly that before relying on it. The problem is purely readability: the name is unclear, and the comments repeat it verbatim, so they explain nothing.

`java.util.Objects.equals` is the natural replacement. It returns true for two nulls, false when exactly one side is null, and otherwise defers to `equals`. Here one side is always a string literal, so a null `kind`, `style` or `icon` yields false, which should match what `y51.k` does today. I prefer it over `"fix".equals(notice.kind)`, which would also work, because the other classes being tidied in the same pass (DispatchLambda2, InvitationFormScreen, SizeVm and others) are moving their helper calls to `Objects.equals` as well. One idiom across the codebase is the point. I will add the `java.util.Objects` import and update the two comments so they name the new call. The negated `!y51.k(style, "lime")` in the trailing-icon expression keeps its negation.

A test should pin the edge cases. A null `notice.kind` gives `noticeDefault`. A null `style` gives no leading icon and no outline, with an "arrow-right" icon still trailing. A "lime" style with a null icon gives no leading icon. A "gol" style sets `outlined`.